The boolean parameter of `resumeWithResult` in CancellationKt is named `cancellable`, but it does not mean that. It picks between resuming the continuation directly and an undispatched path that needs a `DispatchedContinuation`. Callers and readers are misled by the name. The parameter and its comment should describe what it actually selects.

Today `resumeWithResult` takes the state from the `DispatchedTask` and turns it into either a failure or a successful result. When the flag is false it calls `continuation.resumeWith` directly. When the flag is true it casts the continuation to `DispatchedContinuation`, then takes the inner continuation and its context to resume. That second path is about resuming in place through the dispatched wrapper, not about cancellability. The name `cancellable` and the comment saying "the cancellable path" point readers the wrong way. A caller could pass `true` just because the coroutine is cancellable and then hit the cast failure.

I am renaming the parameter to `resumeUndispatched` and fixing the comment to match. Behaviour stays the same: the same condition, the same cast, the same two branches. Only the name changes, so the public signature keeps the same type. Positional callers need no edits, though the call sites are worth a look to check that each passes the flag with this meaning. No new test is needed beyond the existing ones for both branches.